The IDE UI checks on the Intg project's models do not cover two parts of the Studio Explorer side. The first is the explorer's label decorators: problem overlays on models with errors and the additional-info overlay that shows a method argument's scope (I-80, I-81). The second is the runtime-repository view's own expire and delete actions on an implementation the ERP generator has registered (I-44, I-92). A regression in either would go unnoticed. The explorer check should record what these produce so that the UI test can assert on the overlays and on the view's rows before, after expiring and after deleting.

The explorer check runs a series of watched steps on the Intg project. It covers the BII editor's palette connection, the table editor's self-association link, and the explorer's context-menu copy, where-used and delete. Nothing in it touches the decorators that the builder plug-in contributes, or the runtime-repository view. Those items are on the issue list (I-44, I-80, I-81, I-92) and are still unchecked. I plan to add two steps at the start of the watched block, "studioExplorer.decorations" and "studioExplorer.rrView". The test method in IntgUiTest will match their output with regexes, and I will widen the class javadoc to name these issues.

For the decorations I prefer not to read icons back from explorer tree items. Overlays are composited into images, so the tree says little about which overlay was added. Instead I ask the workbench's decorator manager for the lightweight decorator by id, UI + "builder.ModelDecorator" or "builder.AdditionalInfoDecorator". I call decorate on it with a dynamic Proxy that implements IDecoration. The proxy records the descriptor string passed to addOverlay and keeps only the last file-name segment, with any trailing parenthesis dropped. It has to answer getDecorationContext with DecorationContext.DEFAULT_CONTEXT, because decorators may query it. Every other method returns null. I expect nothing else on IDecoration to return a primitive, but I still need to check that, since a null for a primitive return would throw. The model objects come straight from ModelManager: Bid1.bid, app1.aps, and the first argument of the first method in Tab1.bid, cast to BusinessInterfaceDefinition. Whether Bid1 shows an error or a warning overlay depends on the builder's markers, so the test accepts either. For app1 an empty overlay list is the expected outcome.

The runtime-repository step depends on IntgErplnCheck, which runs earlier and deletes the implementation. So I first register it again by running the ERP generator's file popup action on Tab1.bii through Intg.popupAction. Then I show the RRBidsView by its id. The view exposes no API, so I reach its private viewer, its refreshRRBidsAction, its expireRRBidAction and deleteRRBidAction, and its EXPIRED image through Ui.get. That ties the check to field names, but it exercises the view's own actions, which is exactly what I-92 is about. Calling the repository directly would not test that.

The rows helper refreshes the view first, so every reading reflects the repository and not stale viewer state. It then prints name, version, type and identifier. Expired is judged by whether column 4's image is the view's EXPIRED image. The rrAction helper selects the first element and runs the action through the existing run helper. That helper probably answers the confirmation and information dialogs, and the test checks for them in "studioExplorer.dialogs". An edge case is that the table holds other rows, so that index 0 is not Tab1. The regex assumes a single row, Tab1 with type bde and identifier tcibd001. After deletion the expected output is empty.

The test should pin down several things. The overlay file names must match. The version must stay the same between listed and expired, which the regex's back-reference covers. The expired flag must flip. The table must end empty. The dialog texts "The implementation was expired." and "The implementation was deleted." must appear.